In the find-people list, a failed request leaves the pull-to-refresh spinner running and the list stuck in a loading state. Further loads then fail or skip a page. Also, scrolling to a later page that comes back empty hides the whole list behind the no-data view. Errors should recover cleanly, and an empty later page should only end paging.

Today the onErrorr callback only returns true. It never calls refreshLayout.finishRefresh(), never clears adapter.loading, and leaves pageNo where it was. pageNo was probably already advanced for the request that failed, so the next scroll would ask for the page after it, and the adapter would still think a load is in progress. In the success path, a null or empty result always hides recyclerView, shows noDataLayout, and sets adapter state -104, whatever page was asked for. So a user who has already scrolled through results loses them when the last page comes back empty.

On error I'll finish the refresh, reset adapter.loading, and step pageNo back by one when it is above 1, so a retry asks for the same page. For an empty result I'll swap in the no-data view only when pageNo <= 1, and still set state -104 so the footer shows the end. I should check whether pageNo is incremented before the request or after a success, because the decrement assumes before. Tests should pin down that an error keeps pageNo correct and stops the spinner. They should also check that an empty page 2 keeps the list visible while an empty page 1 shows the no-data view.